The tolerance comparison in MathUtils is meant to return false when either value cannot be parsed as a number, including null. Instead it crashes with a NullPointerException whenever a non-number side fails to parse. It should quietly report no match.

The comparison turns each side into a Double. A Number goes through doubleValue(); anything else is parsed from String.valueOf via StringsKt.toDoubleOrNull. The conditional mixes a primitive double in one branch with a boxed Double in the other. Java therefore types the whole expression as primitive double and unboxes the parser's result. When parsing fails, as it does for "abc" or for null, which becomes the string "null", that unboxing throws. The null checks on d1 and d2 that follow are never reached, even though the comment promises a non-match.

I am boxing the Number branch explicitly with Double.valueOf. Both branches are then Double, and a null parse result passes through to the existing checks. Rewriting it as if/else would also work, but boxing keeps the code compact and reads the same.

Tests should cover a number against an unparsable string, null against a number, and two equal numeric strings within tolerance. The first two should return false without throwing. I would also check that the equal-object path the comment mentions still matches as before.